The project no longer builds because several call sites use names that do not match the declarations they call. In the main activity model, the saved depart and arrive cities are read through older search-preference names. The through-check-in feature flag is read as a property. The confirmation flight detail data is built with parameter names and a nullable argument that it does not accept. The applicability lists are built with a type that may not match. Presenters and other models have the same kind of drift. The code needs to compile again, with the same behaviour.

Right now `savedDepartCity` and `savedArriveCity` read `searchPrefs.cityDepart_2` and `cityArrive_2`. The through-check-in guard reads `FeatureFlagsUtil.isThroughCheckInEnabled` without a call. `ConfirmationFlightDetailData` is given `null` in the ninth position along with the named arguments `arrivalDate` and `layoverDuration`. The passenger and segment lists for service applicability are built with `mutableListOf`. Each of these is a mismatch with the current declaration. The fix is to follow the declarations: use `cityDepart`/`cityArrive`, call the flag as a function, pass `arriveDate` and `layoverTime`, and build the lists with `arrayListOf`. The list change is probably needed because the receiving fields are typed as `ArrayList`; I still need to confirm that.

I am aligning the callers rather than adding aliases or changing the declarations, because the callers are the ones that drifted. The same drift shows up elsewhere. `MainFragmentPresenter` calls `getSavedDepartCity()` and `getDateDepart()`, but on this model these are Kotlin properties, so it should read `savedDepartCity` and `dateDepart` directly. `SearchResultPresenter` needs the opposite: it should use explicit getters and setters there. The other models need the new names for the `CheckInSegmentData`, `SeatService`, `CheckInBoardingPass` and `PassengerCheckInData` arguments, and the new `cityDepart`/`cityArrive` names.

One part is more than a rename. Passing `""` where `null` went before means any consumer that checks that detail field for null now sees an empty string. I need to check how the confirmation screen treats that field, so that a blank value does not show where nothing used to.

A test should parse a sample flight detail and check that the arrive date and layover duration end up in the right fields. It should also check that the saved cities still come from the same stored preferences.